The file explorer screen's view model inherits from the notes-specific view model, but it does not deal with notes. It should build on the general-purpose base view model that other non-notes screens use, so the notes base class stays limited to notes screens.

FileExplorerViewModel currently extends NotesViewModel from base and also implements SharedPreferences.OnSharedPreferenceChangeListener. It browses files and reads preferences through a Koin-injected "MainSettings" SharedPreferences. Nothing in its shown code seems to need note-specific behaviour. The cloud files view model has the same problem, and the main screen's view model is moving to the shared BaseViewModel in the viewmodel package. So I'll switch this class to extend viewmodel.BaseViewModel with the same app and savedStateHandle arguments, and drop the NotesViewModel import.

What I still have to check is whether anything in this class, or in the fragment that hosts it, uses members that only NotesViewModel provides. That includes injection helpers like inject, event channels, and the preference listener hooks. If any of them exist only on NotesViewModel, they have to be reachable from BaseViewModel, or the call sites have to change. A test should build the view model with a SavedStateHandle and check two things: preference-change callbacks still fire, and navigation state still survives recreation.